In the join dialog, Enter and Escape do not behave like the Join and Decline buttons. Enter should accept the invitation and Escape should decline it, just as the J and D shortcuts do. The invite dialog has the same mismatch, with Enter not sending.

Right now JoinDialog binds VK_ENTER to JoinDialogSubmitKeyAction and VK_ESCAPE to JoinDialogResetKeyAction. The dialog's buttons are JOIN and DECLINE, and J and D already map to JoinDialogConfirmKeyAction and JoinDialogCancelKeyAction. So Enter and Escape run some other "submit" and "reset" behaviour instead of the two choices the dialog actually offers. I'm binding Enter and Escape to the existing confirm and cancel actions so each choice has one code path whatever key triggers it. I don't want to patch the submit and reset classes to behave like confirm and cancel, because that would leave two copies of the same logic.

InviteDialog has the same problem: Enter goes to InviteDialogOkKeyAction while S uses InviteDialogSendKeyAction, so Enter should also use the send action. After this, the old submit, reset and ok action classes may have no users left. I still need to check for other references before deleting them. A test should press Enter and Escape on JoinDialog and check that the result matches pressing J and D. It should also check that Enter on InviteDialog matches S. F5 refresh should keep working unchanged.